The launcher-update test in StartTest sets a minimum launcher version of 424242 on the shared "devices" app and never clears it. Every later test that starts "devices" then sees the update dialog. The test should restore the app's setting whether it passes or fails, so it no longer leaks state into other tests.

Right now the test sends a PUT to admin/apps/devices setting minLauncherVersion to "424242". It then creates a user with access to "devices", logs in, starts the app and waits up to 3000 ms for the dialog text "A new version of the launcher is available." Nothing resets the app afterwards. That server-side setting probably persists across tests, so any later test that launches "devices" would hit the same dialog. If one of the assertions fails, cleanup placed at the end of the method would be skipped too.

I'll wrap the login, app start and dialog assertion in try/finally. The finally block sends a PUT with minLauncherVersion set to null, so the reset runs even when an assertion throws. I'm assuming null means no minimum on the server; that still needs a look. I leave the setup PUTs outside the try, because if they fail there is little to undo. The existing assertions already pin down the behaviour under test. A later test that starts "devices" without the dialog would confirm the cleanup works.